DateSelectView doesn't build against our shared utilities. Its padding conversion, its date-picker call and its exception reporting use names that the current DensityUtils, DatePickerUtils and desugar runtime don't provide. I want it to compile against those APIs with the same behaviour as today. That means 2dp padding on every side, the start and end parse errors still logged and their stack traces printed, and a date picker that still honours both the select and cancel listeners.

Right now the constructor sets the view's padding from DensityUtils.dipToPx(context, 2.0F) on both axes. The end-time and start-time handlers each catch ParseException, log a branch-specific message through LogUtils.errorWithTag, and then call com.google.a.a.a.a.a.a.b(e). It's unclear what that name is supposed to be. The method finally opens the picker through DatePickerUtils.showDatePickerWithCancel with the activity, pickerBox, selectListener and cancelListener. These calls probably don't resolve against the helper classes the project builds with, and that is the whole problem. The logic around them is fine.

So I'm swapping names rather than redesigning anything. The padding uses DensityUtils.dp2px with the same 2.0F. Both catch blocks call ThrowableExtension.printStackTrace(e), with a matching import. The picker goes through the four-argument showDatePicker. The sibling changes in the adapter, AddOrderFragment and AlarmHistoryActivity use the same replacements, including two- and three-argument showDatePicker overloads. That suggests DatePickerUtils tells variants apart by arity instead of by method name. I still need to confirm the four-argument overload exists and really wires the cancel listener. Passing the listeners as variables rather than inline lambdas should keep overload resolution unambiguous.

I'm keeping the control flow unchanged. In the end-time branch, updateTimeText(checkedId) still runs after a parse failure. The default case still returns before any picker opens. A test should check that all four padding values equal dp2px(context, 2.0F), that a malformed date string leads to the logged error rather than a crash, and that dismissing the picker still invokes cancelListener.